On a small (640 px tall) screen, tapping a comic page to bring up the reader menu should show the header, the 上一章 / 下一章 row and the bottom navigation entirely on screen. Tapping 目录 should likewise show the chapter list, with entries such as 第二话, within that height. Today nothing in the tests checks this, so a layout change could push these controls off-screen unnoticed. Older readers on small screens need them reachable.

The older-reader search test class already opens a comic against a local HttpServer through comicServer and openComic, and drives the UI with Start helpers such as settle and tapShown. What is missing is any check of where the reader's menu actually lands. The existing assertions cover content and images, not geometry. Being found is not enough, because a view can exist and be "shown" yet sit partly below the bottom edge.

I'll add a test that clicks the first child of the read_content RecyclerView, settles, and then checks #read_head, 上一章, 下一章 and #read_nav. After tapping 目录 it checks #read_list and 第二话. A small helper finds each target with Start.findShown and reads getLocationOnScreen. It asserts that the view is non-null, has a positive height, has a top at or above 0, and ends at or below 640. Passing the target string as the assertion message tells me which control failed. The 640 figure matches the screen height this suite assumes. I'll probably rely on openComic's boolean to select the relevant mode, and leave the test code alone only if layouts already comply.